In the list goods adapter, the local variables in the view binding and click code have cryptic one-letter or abbreviated names. These are `v` for the parsed VIP level, `a` for the computed page index, and `su` for the application object. That makes the rebate-visibility check, the page broadcast and the cancel request harder to read. They should get descriptive names, with behaviour left exactly as it is. The grid adapter has the same code and should be renamed to match.

The adapter parses the stored "VIP" string into `v` and shows the rebate row only when `v >= 10`, `new_backNum` is non-empty and `style` is not 2. It computes `a = (position-1) / 10` and broadcasts `a + 1` as the "page" extra with action "goods". For the cancel request it casts the application context to `MyApplication` as `su` and submits an `HttpThread` to `su.pool`. Nothing here is broken. The names just hide intent: `v` reads as a view, `a` says nothing, and `su` is unclear. I'll rename them to `vipLevel`, `pageIndex` and `app`. Each name is local and used only in the few lines around it, so there is no risk of shadowing or missed references. I'm keeping the logic as it is, including the truncating division: position 0 still gives page 1, and positions 11–20 give page 2.

The grid adapter has the same three variables with the same names and the same surrounding code, so I'll rename them there too, keeping the two adapters in step. Since behaviour is unchanged, the tests to rely on are ones for the broadcast page for positions 0, 10 and 11, and rebate visibility at VIP levels 9 and 10.